Our Robolectric UI tests each carry their own way of waiting for asynchronous work and of reading the currently shown dialog's message. The geonote tests go through GeoTestSupport's waitFor and dialogMessage, and the welcome/login tests go through Prelogin's await and dialogMessage. Having two parallel sets of polling and dialog helpers makes the tests harder to read and keep consistent, and a fix to one may never reach the other. We want every UI test to wait on conditions and inspect dialogs through one shared helper in the test-support package, with the assertions themselves left unchanged.

Right now, this test class for GeoNotesActivity waits on asynchronous results with GeoTestSupport.waitFor. It does so for the map marker titles "Old oak" and "Red door", for the camera target near 42.3576 / -71.0684 after an address lookup, for the marker count to reach at least three, and for the sorted list adapter to hold exactly three rows. The rate-this-app test reads the dialog text with GeoTestSupport.dialogMessage. Other test classes, such as WelcomeActivityTest, do the same work through Prelogin.await and Prelogin.dialogMessage. So there are two helper families for one job: poll a boolean condition until it holds, and get the message of the latest dialog.

The trouble is duplication, not broken behaviour. Each helper family decides for itself how it drives the looper and background work, and how long it keeps trying before it gives up. Tests in different packages can drift apart on that without anyone noticing. I want one place for this, in com.drarero.android.placeprops.testsupport, next to the Backend support class that WelcomeActivityTest already imports. I will call it AppProcess. It gets becomesTrue(condition), which returns a boolean just as waitFor did, so the existing assertTrue wrappers carry over unchanged. It also gets dialogMessage(), and showingDialogMessage() for the welcome tests.

I could leave GeoTestSupport as the shared home and point Prelogin at it. But GeoTestSupport is mostly about the geonote domain: createOnServer, serverList, call, login, clickDialogPositive. Waiting on the app process belongs in the generic test-support package. So I keep the domain helpers where they are and move only the waiting and dialog-reading parts. clickDialogPositive, createOnServer and the rest stay on GeoTestSupport. In this class that means an added import, then switching the four waitFor calls and the one dialogMessage call over to the new names. The lambdas stay exactly as they are.

There are edge cases to keep. The conditions here read live map and adapter state, such as list.getAdapter() being null before the first load. becomesTrue has to re-check the condition as it goes, not test it once, and it must keep the same timeout and looper-idling behaviour as waitFor. Otherwise tests that passed only because the old helper pumped background tasks will start failing. dialogMessage has to return null when no dialog is showing, because EnterPropIdActivityTest checks for null before it calls contains. The welcome tests use showingDialogMessage. Whether that differs from dialogMessage, perhaps by caring that the dialog is actually showing, still needs a look when I port Prelogin. Prelogin's and GeoTestSupport's old methods probably go away once every caller has moved. The other test classes that need the same switch are GeoNoteDetailsActivityTest, CreateGeoNoteActivityTest, EnterPropIdActivityTest and WelcomeActivityTest.

As for verification, no new assertions are needed. The existing tests are the check: the marker titles, the camera coordinates to within 1e-4, the list order "Cafe near", "Shop mid", "Cafe far", and the rta_dialog_message text all still have to pass through the shared helper. If any of them now times out, becomesTrue does not match the old waiting semantics.